Two things in the canvas helpers need fixing. Semi-transparent overlays drawn through fillAlphaRect, such as the splash screen's white fade, overwrite what is under them instead of blending with it, so the fade looks wrong. Also, drawText still calls the old StringUtil text-shaping methods. StringUtil is being replaced by a new class that exposes the same work under different names, so drawText has to move to the new ones or the build fails.

When alpha is not 255, fillAlphaRect builds one row of ARGB pixels in rgbData and hands it to drawRGB with a scanlength of 0, so that row repeats over the whole height. The alpha flag is true, but drawRGB can overwrite the destination rather than blend with it, so the fade does not show the content underneath. I'll keep the single-row buffer and turn it into an Image with createRGBImage (width by 1, alpha processed), then call drawImage once for each row from y to y + height - 1, anchored top-left with 20. Drawing images is the path that blends, and reusing one row image avoids building a full width-by-height pixel array. The cost is one draw call per row, which is fine for screen-sized fades. The alpha-255 fillRect path and the early return before the drawing are not changed. Since the image is now built from width, a zero or negative width could make createRGBImage throw, so I need to check whether that early return already covers it. A test should check that a half-alpha rectangle lets the background show through and that alpha 255 still gives a solid fill.

In drawText, the old isEncoded, decode, needsFixing and fixDisplay calls become isEncoded, decode, needsConversion and convert. Encoded text is still decoded first and then converted, and text that needs no conversion is drawn unchanged. I'll also update the doc comment so it names convert.